The background picker misbehaves when its asset loading races with the user. Closing the picker before its groups finish loading can crash the editor, and so can an empty background folder, because the group list comes back empty-handed and is then used anyway. Tapping two background groups in quick succession can leave the grid showing files from both groups instead of only the one tapped last. The opened asset stream for a chosen background is also never closed. The picker should survive early closing and bad folders, always show exactly the last-tapped group, and release what it opens.

Today `loadGroups` runs an AsyncTask whose `doInBackground` appends the "None" entry and one entry per asset folder straight into `groupItems`, the same list the group adapter already holds, and then returns that list. Any failure in the try block lands in the catch and the method returns null. That happens when a folder is empty, since `tmp[0]` throws, and probably also when the fragment is already detached, because the first `getActivity().getAssets()` call is not guarded. `onPostExecute` then calls `result.add` for the "Gallery" and "Color" entries on a null result, which throws on the main thread and takes down the editor. The sticker loader for a single group has the same shared-list shape: it appends into `stickerItems` from the worker thread and returns it, so two overlapping loads both write into one list that the adapter is drawing from.

The root cause is that worker threads mutate lists owned by the UI. I want each background task to build a fresh local list and hand it over only in `onPostExecute`, on the main thread. For groups that means a local `groups` list. For a group's files it means a local `items` list, with `stickerItems = result` assigned in `onPostExecute` just before `stickerAdapter.setStickers(result)`, so the field always mirrors what the adapter shows. I considered clearing the shared lists at the start of each task or synchronising on them. Clearing still races with the adapter reading on the main thread, and locking does not stop two loads from interleaving their entries. Separate lists remove the sharing altogether, and the existing `isVisible()` check on the sticker path still drops results for a fragment that has gone away.

For the null case, I make `onPostExecute` return early when `result` is null. That gives the documented empty-folder behaviour: the comment should say the task stops rather than fails, and the picker simply shows no groups. The ordering comments stay valid. "None" is still first, so index 1 is still the first real group, and "Gallery" and "Color" are still appended last. Separately, in the bitmap loading path I keep the `InputStream` from `getAssets().open(path)` in a variable and close it after `decodeStream`. A null bitmap is still passed on unchanged.

The sticker picker has the same pattern and needs the same treatment: local lists, a null guard before `setItems`, and its catch widened from `IOException` so the empty-folder `ArrayIndexOutOfBoundsException` also ends in a null result. Widening the catch matters there because the comment admits the exception currently escapes. I should still check whether the background picker's group delivery has a visibility guard like the sticker one, since only part of its `onPostExecute` is in front of me.

Tests should hold AsyncTask work in a queue through `ShadowPausedAsyncTask.overrideExecutor`. One test opens and backs out of both pickers before running the queued work, then asserts both fragments are gone and the editor is still alive. Another lists the groups, checks that the adapter is still empty until delivery, taps two groups before either loads, and asserts the grid's item count equals the second group's size alone, for both pickers.